The gallery view fragment registers itself as a pre-draw listener on its image view and never unregisters. After the fragment's view is torn down, it can still be called on every frame. The listener should stop running once the view is destroyed.

Right now GalleryViewFragment implements ViewTreeObserver.OnPreDrawListener and attaches itself to mImageView's view tree observer. The doc comment on onPreDraw says plainly that the listener is never removed, so it fires before every frame. displayTargets keeps markers from being added twice, and returning true lets each frame draw. The trouble is that the fragment instance stays registered after its view hierarchy goes away. It probably keeps the fragment alive through the observer and keeps running callbacks against a dead view.

The natural place to undo it is onDestroyView. There I call removeOnPreDrawListener(this) on mImageView's observer before super.onDestroyView(). Removing it from inside onPreDraw after the first draw would break the every-frame behaviour the comment relies on, so I keep that behaviour and only bound it to the view's lifetime. mImageView may never have been assigned, so I null-check it. The observer may also no longer be alive; whether that needs an isAlive check is worth a look. I also update the comment.

A test should destroy the fragment's view and confirm onPreDraw no longer fires.